If a screen is rotated or otherwise recreated while its loading dialog is showing, the old dialog comes back over the new screen and nothing ever dismisses it. Every screen has to guard against this on its own. Showing a loader should always clear any leftover one, on every screen.

Each caller creates a new LoaderDialog, keeps it in a `loader` field, and shows it under the tag "loader". Success and Error then dismiss that field. After a recreation, the fragment manager restores the earlier dialog, but the fresh field is null or points at a new instance. The restored dialog stays on screen. The callers currently work around this by looking up "loader" with findFragmentByTag and dismissing it before each show. That is the same line copied into every Loading branch and every Juspay show_loader callback. Any screen that forgets it keeps the bug.

I am moving that guard into LoaderDialog by overriding show(manager, tag). It dismisses any LoaderDialog already registered under a private "loader" tag, then calls super.show with that fixed tag, whatever the caller passes. Because the tag is fixed, callers that pass null or some other string are still caught, so call sites can drop their lookup and pass null. I keep the `as? LoaderDialog` cast so an unrelated fragment that happens to use the same tag is left alone.

Callers that also call `loader?.dismiss()` before creating a new loader, such as WelcomeAudiActivity and SocialLoginMobileNumber, keep that call. It is harmless. The "loader" string in WelcomeAudiActivity now has no effect, which is fine.

Screens that call show directly on the dialog rather than through a caller-side guard should still be checked. Other show overloads, such as showNow, probably still need a look, since they bypass this override.

A test should show a loader, recreate the activity while it is showing, trigger Loading again, and assert that only one LoaderDialog remains in the fragment manager.